The networking helper for password reset, registration tickets and token refresh does not build. It asks a client provider for its HTTP client, and that provider is missing from the project. Two ticket methods also throw checked I/O and JSON errors that their signatures do not declare. The request-body code works around an encoding exception by rethrowing it through an unchecked hack. The task is to make these calls compile and behave properly. Every request should get a client with sensible timeouts, and the login session should carry across requests. Failures should reach callers as real checked exceptions.

Right now NetworkUtil calls HttpClientConfig.getHttpClient() in two places: the generic request path and the token refresh post. Nothing in the project supplies that class, so the file does not compile. getForgetPasswordTicket and getRegisterTicket declare only ErrorCodeException, yet their bodies probably let IOException and JSONException escape from the client call and the response parsing. The body builder wraps new StringEntity(json, "utf-8") in a try block and turns the UnsupportedEncodingException into an unchecked throw with sneakyThrow. That hides a checked exception from every caller.

I want a small provider in the http package. Each call builds a fresh DefaultHttpClient with 30-second connection, socket and connection-manager timeouts. All those clients share one static BasicCookieStore. The alternative the old call suggests is a single shared client. But a DefaultHttpClient with its default connection manager is not meant for concurrent use, and these helpers may run on several threads. A new client per call with a shared cookie store keeps the JSESSIONID from login on every request without that problem.

In NetworkUtil I point both call sites at the new provider. I widen the two ticket methods to throw IOException and JSONException. I drop the sneakyThrow wrapper so the encoding exception, a subclass of IOException, propagates. I still need to check that the method building the body declares IOException. I also need to see whether sneakyThrow has any other users, and update the callers of the ticket methods to handle the new checked exceptions. HttpTask has oddly named nested types like HttpTask$AuthType. I replace them with proper nested enums and HttpRequestTag.REQUEST_TAG. A test should show that a cookie set by one response is sent by a later client, that the timeouts are applied, and that network and parse failures reach the caller unwrapped.